The PIN registration screen listens to its view model (next-step eligibility, weak-PIN errors, confirmation result, PIN acceptance and entered PIN length) through a project-local callback interface with the unclear name `setScrimColor`. A scrim color has nothing to do with observing data, so the code is misleading to read and does not line up with the standard AndroidX lifecycle types that other callers expect. These listeners should use the standard AndroidX lifecycle `Observer` type, matching the other observers in the codebase. The screen's behaviour must not change.

Today `RegisterNewPinFragment` subscribes to five streams on `getRegisterNewPinViewModel()`: `getWhetherEligibleForGoToNextStep`, `getWeakPinError`, `getIsConfirmationAccepted`, `getIsPinAccepted` and `getEnteredPinLength`. Each one is registered through `read(getViewLifecycleOwner(), ...)` with an anonymous `new setScrimColor<...>()` that implements `onChanged`. The file also imports `o.setScrimColor` for this. The type plays the role of a lifecycle observer, but its name gives no hint of that. Anyone maintaining the fragment has to work out from usage that it is a data observer.

The cleanest fix is to point these anonymous classes at `androidx.lifecycle.Observer` itself rather than rename the local interface. The other observers are being moved the same way: `addFilterToQueryReturnMap`, `addFragmentToBackStack`, `goToNextStep`, `TermsOfUseObserver`, `PaymentsProofObserver`, `ResetDateObserver` and the Kotlin `TransactionDetailsFragment`. Once every registration uses the library type, the local interface probably has no purpose left. Whether anything else still implements it needs a look before it can go away.

The change to the fragment is mechanical. I add the `androidx.lifecycle.Observer` import, drop `o.setScrimColor`, and swap both the raw cast and the anonymous class type in the five registrations. I keep the existing raw-cast shape, `(Observer) new Observer<...>()`, so the call into `read` keeps the same form as before. The type arguments and `onChanged` bodies stay exactly as they are: `Boolean`, `Event<? extends WeakPinType>`, `Event<Boolean>` twice, and `Event<Integer>`. That way the gating behaviour is untouched. For example, only an explicit TRUE advances from the eligibility stream, while false or null keeps the user on the screen. `resetPinCode()` also still runs at the end of the pin-accepted handler.

Two points need checking. First, `read` has to accept an `androidx.lifecycle.Observer`. If its parameter is still typed as the local interface, the call will fail at compile time rather than at runtime, so I need to confirm its signature accepts the library type. Second, the `@Override // o.setScrimColor` comments above each `onChanged` are not being changed in this pass. They now point at a type these classes no longer implement, so they could be revisited in a follow-up. The surrounding setup is unchanged as well: the progress bar is still made visible (visibility 0) when the screen starts.

Tests should pin down that each of the five streams still reaches its handler once the fragment's view lifecycle is active. Specifically:
- Posting TRUE to the eligibility stream advances the flow.
- Posting false or null leaves the user on the screen.
- A pin-accepted event ends with `resetPinCode()` being called.
- Weak-PIN, confirmation and length events are still delivered.

A test that registers and then fires each stream would not even compile if `read` does not accept the library type.